Fineword ads are typed inconsistently across the ads code. The requester and its listener refer to a FinewordsItem type, while the loader, adapter and content manager expect other item classes. The whole Fineword ad path should use a single item type, so callers compile and the sub type 4 casts match.

Right now FinewordsAdRequester receives a FinewordsData response. When getResultCode() is 200, it takes getAds() as a List of FinewordsData.FinewordsItem and passes that list straight to configManager.onSuccess, and FinewordsListener.onSuccess declares the same element type. Meanwhile AdLoader2's listener is moving to List<FinewordsData.AdItem>, and the adapter casts sub type 4 rows to FinewordsData.AdItem. HubContentManager imports FinewordsData.AdItem, and the retrofit service now returns Call<FinewordsData>. If the requester keeps FinewordsItem, AdLoader2's override no longer matches the interface. I'll settle on AdItem as the nested type in both places here. I'm not adding a conversion layer, because the loader calls setType and setSubType on that item and hands it to the adapter, which casts it directly.

Behaviour doesn't change. A non-200 result still produces no callback, and a null or empty list still goes through to onSuccess, which AdLoader2 treats as failure. I still need to check that FinewordsData.getAds() actually returns List<AdItem>. A test should feed a 200 response with one ad and confirm that AdLoader2 gets a FinewordsData.AdItem with sub type 4.